MApplication's static helpers are named `b()` and `f()`, so callers can't tell that one returns the app context and the other starts Wi-Fi and BLE positioning. Give them descriptive names that match the existing `stopLocation` and `restartLocation`, so call sites read clearly.

Today `b()` just returns `getAppContext()`, and `f()` registers the context as the `LocationService` listener, then starts `WifiLocationService` and `BtLocationService`. Next to them sit `getStoragePath`, `restartLocation` and `stopLocation`, whose names say what they do. The one-letter names make every caller harder to read: the location callbacks, `MapApi`, the cache classes and the positioning tests. I'll rename them to `getContext()` and `startLocation()`, which pair naturally with `stopLocation()`. Keeping the old names as deprecated aliases would be the gentler route, but every caller is in the project, so a plain rename is simpler.

Behaviour stays the same. `getContext()` still delegates to `getAppContext()`, and `startLocation()` starts the same two services. Inside the class, `getStoragePath`, `restartLocation` and `stopLocation` switch to the new names. Outside it, I update `LocationCallback`, `LocationUpdateCallback` (including its comment), `MapApi`, `CacheDatabase`, `CacheLoader`, `ThresholdConfig` and the two test classes. The existing tests that check which services start cover the rename once they compile.